The Submarine method that applies a hit to the player is named advanceState. That name hides what it does, which is lose a life (or start the explosion) unless the player is still protected. Callers and tests should read as "the player is hurt", so the damage logic is easy to find and understand.

Right now every damage source in GameScreen calls player.advanceState(). That covers enemy shots of types 3, 4, 5, 7 and 9 that hit the player's hitBox, and enemies that touch the fixed 20 × 30 player box. Boss body contact calls it too. The method only acts when timer >= 30 and state == 0. It then decrements lives and switches to the explosion once lives drops below zero. So it is really a "take a hit" operation, and "advance state" suggests a generic state-machine step instead. I will rename it to hurt rather than add a wrapper, because one clear name is better than two for the same thing.

This is a pure rename with no change in behaviour. Every caller has to be updated: the two sites in GameScreen, the contact check in Boss, and the calls in RulesTest. The comment in Submarine.update that mentions the method also needs updating. The existing RulesTest already pins down the behaviour. A hit at timer 29 does nothing, there is no second hit while state is still 1, and the fourth hit takes lives to -1 with state 2. The test should keep passing unchanged apart from the new name.